The CSV export of filtered lists produces broken or unexpected output in several cases. If a text value itself contains the text delimiter (for example a double quote), the field cannot be read back correctly. When the caller asks for no text delimiter ('\0'), the header row still wraps every column label in that NUL character instead of writing plain labels. Also, if writing fails partway through, the row fetch is left open. The export should produce standard CSV where embedded delimiters are doubled and "no delimiter" really means none, including in the header. Row fetching should always be closed afterwards.

Both CSV export methods in YFilteredList loop over the fetched rows and write each field value. For STRING and EMPTYSTRING fields they wrap the value in textSeparator when it is not '\0'. The value itself goes out unchanged, so a quote inside "Miete" text ends the field early for any CSV reader. The header branch in the second method writes textSeparator around each label unconditionally. With '\0' that puts NUL bytes into the file. Finally, endFetchRows() is called at the end of the try block, so an IOException (or any other exception) skips it and leaves the fetch open.

The fix for quoting is the usual CSV convention: double the delimiter inside the value. I do that only when the value is actually being wrapped, meaning isString and textSeparator != '\0'. That way numbers and unquoted text stay byte-for-byte as before. A String.replace of the single-character string with two copies is enough, and it needs no escaping scheme the readers would have to understand. For the header I guard both delimiter writes with the same '\0' check the data rows already use, so the two paths agree. I move endFetchRows() into a finally block in both methods rather than duplicating it in the catch. That covers the YException rethrow as well as unexpected runtime errors. Nothing else in the row loop changes.

Edge cases are an empty value, which stays empty, and a value made only of delimiters, where each one is doubled. For tests, the existing assertion on quoted output with ';' and '"' should still hold. A new case calls fetchAsCSV with '\0' and the header flag, and expects exactly "art;summe\nMiete;1300\nStrom;300\n". A value containing a quote would be worth pinning too.